The course list response bean, Course2ListBean, and its nested classes carry a public setter for every field. Nothing in the app appears to call them, and the other response beans are being cleaned up the same way. These models should be read-only from the app's side: filled from the server response and then only read through their getters. This keeps the API surface small and makes accidental mutation impossible.

Course2ListBean holds course_categorys and list, a nested ListBeanX. That in turn holds last_page and a List of ListBean, and each ListBean has id, title, price, discount_price, img_url, course_type, price_type, tag_type, all_study_number and a TeacherBean with a name. Every field has a getter and a matching setter. The setters are boilerplate. Reads go through the getters, and the objects are probably populated by a JSON library that writes fields directly rather than through setters. The same trimming is being done in CourseListBean, CoursePackInfoBean and MainDataBean, so this bean should follow suit.

My plan is to delete the setters on the outer class, on ListBeanX, on ListBean and on TeacherBean. I keep every field and every getter as they are. I am not making the fields final or adding constructors, because that could stop reflection-based deserialization from filling them. The risk is a caller somewhere that still uses a setter, for example an adapter or a test that builds fake data. Before removing anything I need to search the project for set calls on these types. I also need to check that the Gson or ProGuard setup does not rely on bean setters. A good check is a test that parses a sample course list JSON and asserts that the getters return the expected values, including the nested teacher name and last_page.